When loading more guides fails, either from a server error or because the server answers with an error message, the guide list's page counter is left on the page that was never loaded. Later "load more" or refresh requests then skip a page or start from the wrong one. After a failed request, paging should resume from the last page that loaded successfully.

GuideFragment tracks paging with currentPage and totalPage. On a good response, currentPage is set from the server's pageNum. The page number sent in the next request probably comes from bumping currentPage before the call, somewhere in the load-more path, and I still need to check that. On the error callback the code shows the dialog and the failed-load empty view, then completes whichever indicator was running. On a non-success response it shows the server message and completes the refresh. Neither path touches currentPage, so an advanced counter stays advanced, and the next load-more asks for the page after the one that never arrived.

I could try to undo the increment with a decrement in each failure branch. That is fragile, because it assumes exactly one increment happened and that it happened on this path. Instead I'll keep a field holding the page of the last successful response. It starts at 1, matching currentPage's initial value, and gets updated right after currentPage is taken from the server's pageNum. Both failure branches then set currentPage back to that field.

A test should start a load-more, make the request fail with both a server error and a non-success message, and check that the next request asks for the same page again. It should also check that a failed first load still leaves currentPage at 1.